Several screens, including the store menu's discount banner, build their text through helpers from the superutil library whose names are unclear single letters (al, ap, ag). Nobody can tell from the call what a helper does, so the formatting code is hard to review and change. These calls should use the library's descriptively named helpers, and the displayed text should stay the same.

In StoreMenuFgt the discount line starts with "已抢：". It then appends the discount plus "折" as a span built by al.a(...).b(Color.RED).h(), a space, and card.useTime formatted by ap.a with the pattern "MM月dd日  HH:mm". Reading this, I can only guess that al is a span builder with a foreground-colour setter and that ap turns milliseconds into a string. The library has named classes for these jobs, so I'll call SpanUtils.with(...).setForegroundColor(Color.RED).create() and TimeUtils.millis2String(time, pattern) directly. Wrapping the unclear calls in our own helpers would only hide them. The pattern strings, including the double space, and the red colour stay exactly as they are.

The same unclear names appear in MineTimeUtils, CouponCodeFgt, OrderListApt and StoreHomeFgt, where ag's screen width and height calls become ScreenUtils. I'll move every file over together and then search for any remaining imports of those names.

A test should check that tv_discount_dis still reads "已抢：", the discount with "折", a space, then the date. Only the discount part should carry the red span.